Tapping a link in a chat text message that no installed app can open, such as a mailto link on a device without a mail client, throws out of the chat screen instead of doing nothing. The tap should simply open nothing and leave the conversation open.

In TextMessageContentViewHolder the LinkClickListener's onLinkClick builds an ACTION_VIEW intent from the tapped URL and calls fragment.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception escapes the touch handling and probably takes the chat down. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace and still return true so the tap counts as consumed. I prefer this to checking resolveActivity before launching because it needs no package query and also covers the race where a handler disappears between the check and the launch. The comment changes to say that an unhandled link opens nothing.

In the test I make Robolectric check activities so an unresolvable intent actually throws. The peer then sends an anchor with a mailto href. I wait for the "mail me" text, dispatch ACTION_DOWN and ACTION_UP on it, and assert that the chat activity is not finishing.